Saving the daily sign-in card to the gallery always reports success, even when the picture never gets written. If the gallery refuses the new entry, or writing the picture fails (for example, when storage is full), the user still sees "保存成功". The source file is deleted anyway, and an empty gallery entry is left behind. A failed save should instead report "保存失败", remove the empty entry it created, and keep the source picture. Only a save that actually wrote the picture should count as success.

Today FileUtils inserts an entry into the MediaStore images collection. It then copies the downloaded file into that entry inside a runCatching block, which swallows any error. If insert returns null, the copy is quietly skipped. After that, the code deletes downloadPicFile and returns itemUri no matter what happened. The caller probably takes a non-null Uri to mean success, so a failed write still shows "保存成功". A null insert returns null and probably already shows failure, but I should still check how the sign-in dialog maps the result to a toast.

I want to stop ignoring the result rather than add more checks around it. A null from insert should return null right away. I'll keep runCatching around the copy and read isSuccess. Inside the block, openOutputStream(itemUri)!! makes a missing stream count as a failure, the same as an IOException while writing. When the copy fails, I delete the half-made entry with resolver.delete, leave the source file alone, and return null. Only a successful copy deletes the source and returns the Uri.

The test in MineJobsTest should cover both outcomes using Robolectric's shadow resolver. Entries are numbered from 1 within a test, so I can register an output stream for EXTERNAL_CONTENT_URI/1 and EXTERNAL_CONTENT_URI/2 before each click on icon_image. The first save goes into a ByteArrayOutputStream. It should toast "保存成功" and the stream should end up non-empty, which proves bytes were actually written. The second save goes into a stream whose write throws IOException. It should toast "保存失败", and that entry's Uri should appear in deletedUris. I reset ShadowToast before each click so that each assertion reads the toast from that save.